The screens that list videos, assignments, drafts and attachments pull their translated labels, search hints and "results" text through a BaseActivity helper named `getActivity`. The name reads like a way to get the Activity object, not a localized string by key. That is confusing for anyone reading or extending these screens, and it invites misuse. The helper should carry a name that says what it does, a text lookup by key. Every screen should keep showing exactly the same labels, hints and result counts as it does now.

Today the video teacher screen sets its title, its class and batch labels, its search hint and the results counter with `getActivity("...")`. That call is a key-based lookup of localized text, probably defined in BaseActivity. The same pattern repeats in the offline assignment, sent attachments, my assignments and saved drafts screens. The code works. The trouble is the name: it looks like Android's accessor for the hosting Activity, so a reader can't tell at a glance that it returns a string. It also sits awkwardly beside real Activity and context lookups.

I'll rename the helper to `getTextOfKey` and update every call site. I won't add a second, aliased method, because keeping both names would let the old one keep spreading. The keys themselves stay as they are ("results", "class", "batch", "videos", "search_for_videos" and the others), and so does the concatenation in `setTotalNumberOfResults`. The count is still joined directly to the "results" text with no separator added, so any spacing still has to come from the looked-up value. The initial "0" placeholder also stays.

The definition in BaseActivity has to change as well, and so do any other subclasses or fragments that call the old name. I still need to search the whole project for remaining `getActivity("` uses with a string argument. I also need to check whether any fragment's real `getActivity()` gets caught by the search and must be left alone. A test should confirm that `getTextOfKey` returns the same value for a key that the old lookup did, and that the results label still renders as the count followed by the looked-up text.